The insurance screen lacks coverage for the case where the portal answers the get-coverages request with an empty response. When there are no coverages, the loading indicator should go away and the "no coverages" message should appear, not leave the user with a blank or stuck screen. This behaviour needs a regression test.

The existing InsuranceActivity tests run against a local PortalServer after signing in through CorePortal. They check things like the activity finishing, but nothing exercises the empty-result path. I want to publish a bare CoveragesResponse with no children at the rest_2014/0/insurance/getcoverages endpoint, build the activity with Robolectric, and observe what the user would see. How the parser and the view logic handle an element with no coverages still needs a look, but the test should drive that end to end and not poke at the parser alone.

The test should pin down two things. First, the wp_loading_dialog view must reach GONE. I'll wait on it with CorePortal.idleUntil and then assert, passing the request log as the failure message so a hang shows what was actually requested. Second, wp_noCoveragesView must be VISIBLE. Checking only the loading view would pass even if the screen ended up blank, so the second assertion is needed. Similar missing-field tests are going into the health advisory and goal tests at the same time.